When a user presses Back and the app's last screen closes, the background service keeps running. If a call is missed then, nothing tells the user: no missed-call notification appears. The missed call should still produce a notification while no screen is open, the same way it does when one is.

In the call-history handling, the application takes the new missed calls from `CallStorage.processCallHistoryResponse` and passes them to `getVoiceInfo().processNewMissedCalls`. It only reacts further when `getCurrentActivity()` is non-null, by calling `onMissedCall()` on that activity. After Back has closed the last screen there is no current activity, so the check fails and nothing is posted. The notification appears to depend on the open activity. I'll keep the activity path as it is and add an else branch that calls `SytetixNotification.notifyForMissedCalls()` directly. That way the application raises the notification on its own and doesn't need a screen to do it.

The test should close the screen from a tab's root with Back, then drive one missed call. It checks that exactly one notification titled "2 missed calls" is posted, counting Carol's earlier call as well as the new one. It then checks that reopening relaunches the navigation screen with the badge showing. Because the task list is empty at that point, the device helper's `reopen` has to fall back to `launch()`.